The shared tagged holder that backs many small callbacks (image loading, tab selection, pager paging, menu presenter callbacks, content info building, location availability) is written against wrapper and helper types that the rest of the app no longer uses, plus a few members whose names are unclear. The gallery screen and the thumbnail list now hold their images in their own view holders, and the menu, pager and tab wiring hands over plain framework objects. The holder should work directly with those objects, so that loaded images, tab changes, paging and menu events reach the right views again.

Right now each role is picked by `tag`, and each role casts `value` to a type that sits between the callback and the real object. For images, tag 6 casts to `GalleryItem` and everything else to `EditorItem`, sets the bitmap on `binding.image`, and calls `refresh()` after a load or a failure. Content info work goes through static `ContentInfoUtils` helpers. The swipe action calls `ViewUtils.offsetLeftAndRight`. Paging unwraps a `FramesBinding` to get its `viewPager` and calls members named `s` and `d`. Menu callbacks cast to a class `G` and call `o(menu)` or read `m.callback`. Tab 17 uses a `PagerHolder`, and location availability goes to a `LocationStatusCallback`.

The callers now pass the real objects, so every one of those casts fails. I will cast straight to what arrives. Tag 6 becomes `GalleryHolder`, which still has `binding.image`. The other image path becomes `ThumbnailViewHolder`, whose image view is `binding.second`. The comment should say this branch is meant for tag 4 and not just "every other tag". The `refresh()` calls go. Setting the bitmap on the holder's image view is all the callback needs to do now, and the doc on `onImageFailed` should say it matches `onImageCleared`.

For the rest I will use the platform and library APIs directly instead of adding new helper classes. `ContentInfo.Builder` already has `setExtras`, `setLinkUri` and `setFlags` and a `(clip, source)` constructor. `View.offsetLeftAndRight` is a member. `ViewPager2` exposes `isUserInputEnabled` and `setCurrentItem(index, smooth)`, which say what `s` and `d` were doing. The menu path becomes `Window.callback`. `onCloseMenu` forwards to `onPanelClosed(108, menu)` and `onOpenSubMenu` to `onMenuOpened(108, subMenu)`, with the same feature id in both. Tab 17 calls `ViewPager.setCurrentItem`, and location availability goes to the Play Services `LocationCallback`. Keeping these as thin direct calls keeps the tag switch readable.

There are edge cases to keep straight. The window callback can be null: `onCloseMenu` does nothing then, and `onOpenSubMenu` still returns true, as its comment says. The paging action still takes the next index from the view passed in but applies it to the pager in `value`. It returns true whether or not user input is enabled. `onTabReselected` keeps its early return for tag 17, and its comment has to name `ViewPager`. I am also tightening nullability to match the APIs. `onOpenSubMenu` takes a non-null `MenuBuilder`, and the gesture constructor takes a non-null `OnGestureListener`, because `GestureDetector` needs one. `ContentInfo.Builder` only exists on newer API levels, so I need to check that callers of tag 9 are still guarded by version.

Other code has to follow. Every place that builds a `TaggedHolder` for these tags must now pass a `Window`, a `ViewPager`, a `ViewPager2`, a `GalleryHolder` or a `ThumbnailViewHolder`. Imports need updating, and the unused ones for the old wrappers, `ViewUtils` and `ContentInfoUtils` should go. I should confirm that nothing else still depends on those helpers before deleting them.

A test should show that a bitmap loaded for tag 6 ends up on the gallery cell's image view, and that a failure clears it. The new gallery test already reaches `GalleryHolder` cells through the screen's RecyclerView, which gives a natural place for that check. Other tests should cover:
- the thumbnail path setting `binding.second`;
- tab 17 moving the `ViewPager`;
- the paging action advancing only when user input is enabled and returning true either way;
- `onOpenSubMenu` returning true with no window callback;
- the content info setters landing on the built `ContentInfo`.